The data binding classes, CameraPreviewBinding among them, call and override base methods with unreadable symbol names such as ʻʽ and ﹶﹶ. That makes the binding lifecycle hard to follow and review. The overrides and calls should use clear, conventional names across all binding classes.

In CameraPreviewBinding, the variable setter sets the 0x1 dirty bit, notifies property 16, then calls ʻʽ to schedule a rebind. The invalidate method sets dirtyFlags to 0x04 and calls the same method. The class also overrides ﹶﹶ(index, fieldId, target), which always returns false. From these call sites, ʻʽ is clearly the rebind request and ﹶﹶ is the field-change callback. I am renaming them to requestRebind and onFieldChange and leaving the flag values and return values as they are.

A rename in one subclass alone would not compile, because these are overrides of the base binding class. The base class, and every generated binding that overrides or calls these methods, has to change together. That includes ImageFrameBinding2, PriceTitleBinding, CardItemBinding, SingleFrameBindingImpl and RecyclerBindingImpl. Their sibling names also need the same treatment, for example mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable and DataBindingComponent. A full build is the real check, plus a quick test that setting a variable still marks the binding as having pending bindings.